The profile and order handlers no longer build against the shared network handler base, which now declares the HTTP method, endpoint, request body and response type as overridable functions rather than properties. Every handler needs to match that contract again, without changing what any request sends or expects back.

HandleUpdateFullName overrides httpMethod, endPoint, requestData and responseType as Kotlin properties with custom getters. The base class probably now exposes these as plain getter functions, so property overrides no longer match any member. I turn each one into an override of getHttpMethod(), getEndPoint(), getRequestData() and getResponseType(), keeping the bodies as they are. I could leave them as properties and add bridging properties in the base, but that would mean two members for one fact in every handler, and the other handlers are being moved to the function form too.

Behaviour must not move. The method stays PATCH, the path stays "/customers/${customerId}/profile", and the response class stays ProfileResponse. getRequestData() still calls getVersion(), so V4 sends the nested ProfileRequestForPatchApi and other versions send the flat UserInfo. The remaining handler subclasses, including overrides such as getHeaders() whose return type now has non-null pairs, still need a look. A test should pin the method, path and response type, plus the request body for V4 and for another version.